The holders that show a download task each rebind to a new task through a differently named method: bind2, bindTask, update or onTaskChanged. The same is true of the related task and manager calls. This makes the download code hard to follow and keep consistent. Every list adapter and dialog should rebind a recycled holder in one uniform way.

In this list adapter, getView builds a new AppItemViewHolder around the row's task and calls refreshState. A recycled view instead fetches its holder from the tag and calls bind2(task), which also redraws the download state. The oddly named bind2 is one of several spellings for the same operation. HotAppAdapter and UpdateAppAdapter use bindTask, UpdateDialog's holder uses update, and AppCommentFragment's button uses onTaskChanged. I'm settling on a single base class, DownloadButtonBase, whose updateTask stores the task. Subclasses override it to redraw and call super first. So this call becomes updateTask, and the comment should name it too.

AppItemViewHolder probably needs its bind2 renamed to an updateTask override that still redraws the state. If it doesn't redraw, recycled rows would show the previous task's progress. The new-view path keeps calling refreshState after construction. IgnoredUpdateAdapter gets the same switch. A test should check that a recycled row, rebound to a task in a different state, shows that new task's state.